Tapping a product in the My Collection product list opens the old product detail screen. The rest of the app (main page products, square products, recommendations, discover) is moving to the new product detail screen. The collection list should open the new screen too, so users see one consistent product page from every entry point.

Right now MyCollectionProductFragment handles message 10 by building an Intent to ProductDetailActivity. The extras are product_id, taken from msg.obj through concatenation, and is_collect set to true. The other adapters and fragments are switching to ProductDetailNewActivity. To match them, I will change the import and the Intent target here and keep both extras and the start-from-activity path as they are. One thing still needs a look: whether the new activity reads is_collect and returns the same result, because the collection list probably relies on that result to refresh after an uncollect.

The adapter construction also needs to change. Today MyCollectionProductAdapter takes context, handler, result.getList() and a literal 2. The adapter seems to now take only context and handler, so the initial empty list and that mode argument go away. I need to check that processLogic and the load path pass data into the adapter by some other means, since it no longer starts from result's list. A test should confirm that tapping a collected product starts ProductDetailNewActivity with product_id and is_collect=true, and that the list still fills after a refresh.